On the categories tab, the top bar's search does nothing. Tapping into the search field or submitting a search should open the search screen, as it does elsewhere. Without that, people on the categories tab have no way to reach search.

CategoriesPresenter today handles two events in its sink. CategoriesEvent.Open goes to a CategoryDetailScreen built from the item's id and titleSource. CategoriesEvent.Retry bumps attempt so the category store loads again. The category content's top bar now forwards its search callbacks as SearchEvent.OnSearchSubmitted, both the focus tap and the submit. The `when` in the presenter has no branch for that, so the event needs a home there.

I'll add a branch that maps SearchEvent.OnSearchSubmitted to navigator.goTo(SearchScreen), import SearchScreen, and extend the class doc to mention it. I'm reusing the shared SearchEvent rather than adding a categories-specific search event, so the top bar's lambdas keep one event across screens. I still need to check that the sink's event type admits SearchEvent alongside CategoriesEvent. A test should send OnSearchSubmitted and expect exactly one goTo(SearchScreen). It should also check that Open and Retry still behave as before.